The price-list form's filter setup picks its business-logic modules by bare numbers. It calls getVoBL(100) for the local code list, createBL(7020) for stores and getVoBL(7002) for stock cards. Nobody can tell from reading the code which module each number means. The same numbers are repeated across other forms and services, so a mistake or a renumbering is easy to miss. The lookups should say which module they mean in readable form and give the same results as today, matching how the other forms refer to these modules.

In CenikB, the typZasoby combo box gets its items from a WSLokCiselnikBLImpl, which it takes from getVoBL(100). The store filter combo box builds a store BL with WSBLFactory.createBL(7020, …). It also casts getVoBL(7002) to SkladKartaBLImpl. None of this is wrong at runtime. The trouble is that these ids are spelled the same way in many places. CenikEB repeats 7020 and 7002, plus 7004, 7009 and 6004. VypisPolozekVZaporuWizard repeats 7020 and 7002. PolDoklBLImpl uses 30003, 30005 and 24030. A typo there compiles fine and only fails later as a ClassCastException or as the wrong module.

I'll use the named form ids that the service layer already has. UctoFormConstants.SKL_BSP_ID stands for the store module and UctoFormConstants.SKL_KAR_ID for the stock card. The local code list is generic, not accounting-specific, so it comes from WSBaseFormConstants.CIS_LOKCIS_ID. I keep these in the two existing constant classes rather than adding a local constant block to CenikB, so the form uses the same names as CenikEB, the wizard and PolDoklBLImpl. Each lookup must resolve to the same module as before. That is probably true, but the constant values still need a look: CIS_LOKCIS_ID should equal 100, SKL_BSP_ID 7020 and SKL_KAR_ID 7002. Both constant classes need new imports in CenikB.

Behaviour must not change. A test or manual check should confirm two things. The typZasoby combo box should still list the typZasoby items. The store combo box should still start with the unrestricted entry, "filterSkladNeomezen" with a null filter, and then list every store from readAll.